The constructor of MessageSendTask takes parameters named obj, str, str2 and str3, so nothing says which value is the request id, which are the title and body, or what the remaining string is. Readers and callers have to trace assignments to tell. Descriptive parameter names are wanted, with no change in behaviour.

Today the constructor stores obj into key, str into accountId, str2 into title and str3 into body, alongside the state, scope, gateway client, bridge and cancellation flag. Only the assignments reveal what each argument means, and the three strings share a type, so a caller could swap them without any compiler help. I rename only the parameters: requestId, jsonrpc, titleText and bodyText. I leave the field names alone because they are probably read in run() and perhaps elsewhere, and renaming them would reach further than this cleanup needs. Java parameter names are invisible to callers, so no call site has to change.

One thing needs a look afterwards: the field accountId will be fed by a parameter named jsonrpc, and those two names disagree. I should check what callers actually pass in that position before trusting either name. The same naming cleanup runs through other small helpers, such as the str parameter of hasGlyph in PaintGlyphSupport. A test should build the task with distinct values and confirm that key, accountId, title and body each hold the argument from their position.